Scrolling to the end of the e-services, news and events lists fetches the next page starting one item too far along. With ten items loaded, the next request starts at 11, so the eleventh item on the server never appears. Paging should continue from exactly where the list ends.

Each fragment sets the next page's start index to the adapter's count plus one. EservicesFragment, NewsFragment and EventsFragment all do this, and their comments even give the worked example of 10 loaded rows leading to index 11. The first page starts at 0 with 10 results per page, so the start index is zero-based. The next page should start at 10, which equals the count, and the extra one skips an item. The fix is to pass getCount() directly in all three fragments and correct the comments. The first-page branch stays at 0.

EventsTest currently asserts "11" and has to change to "10". The e-services test only opens a PDF, so I'll extend it. It should select row 9, wait for the list to reach 12 items, and check that the second server call sends start_index "10". It should also check that item 10 is "Move-out permit", which proves no row was skipped. News gets the same pair of checks.